The test host's way of following which screen an activity launches only works for intents that name their target class. When the app opens one of its own screens by an action that the manifest's intent filters match, the host counts it as a system screen, such as the permission request. It skips the intent and then fails or waits forever. Tests of the message tabs need to follow those launches too. System screens must still be ignored.

Today the wait loop in `Host` throws away every started-for-result intent whose `getComponent()` is null, taking that to mean the system's screen. Then it loads the activity class from `started.intent.getComponent().getClassName()`. An implicit intent that only carries an action, and that the app itself handles through an intent filter, has no component. So it gets skipped as a system launch, and the following screen never shows up for `next`. If it is the last intent, `until` waits with nothing to find.

I'll route both places through one small helper that resolves the intent against the application's package manager with `resolveActivity`. It accepts the result only when the package name equals the application's own package. That covers explicit intents, which resolve to their named component, and implicit ones matched by our manifest, and it still treats permission requests and other outside screens as system screens. Checking the package matters because a resolved component might belong to another package. The class name for `Class.forName` then comes from the resolved component and not from the raw intent. Robolectric probably only resolves intents it knows from the merged manifest, so the intent filters need to be there. The new message-tab tests, such as opening the opinion and reply screens from a notification row, should show that `next` returns the right activity type with the original extras intact.